Series checks across the app compare the result of MultiAppManager.defineSeriesCode against bare numbers such as 4, and several local variables have misleading names. For example, the sound code stores the series code in a variable called "language". Readers cannot tell what each check means. This should be cleaned up so the intent is readable, with no change in behaviour.

In the sound factory, the WORD_SNIPPET_BUTTON case reads MultiAppManager.defineSeriesCode into a variable named language and compares it with the literal 4. It plays the Japanese short sound only for that series and the generic clicked sound otherwise. The name is wrong, because the value is a series code and not a language, and the literal hides which series is meant. I rename the variable to seriesCode and compare against the named series-4 constant on MultiAppManager, the same one the theme and nav-tab code use. The method also puts MediaPlayer.create into a temporary only to return it, so I return the call directly.

The risk is an accidental behaviour change. SERIES_4_DP has to equal 4, or the sound choice flips. A test should pin that series 4 still gets short_sound_japanese_button and that series 1, 2 and 3 still get short_sound_button_clicked. The same naming pass goes through the theme, nav-tab, progress and GK helpers, so every replaced literal needs the same value check.